Commands for the camera and NVR settings screens are built through several overlapping CommandBuilder entry points: buildGetCommand, buildSetCommand, buildWithParams and build. The ONVIF and NVR screens pick different ones for the same commands, such as SK_SETTING_SET_FILLLIGHT. Callers should build every command, with or without a parameter object, through build alone. The command strings sent to devices must stay exactly as they are today.

On this infrared setting screen, fetchFillLight builds SK_SETTING_GET_FILLLIGHT with buildGetCommand. The brightness path and the brightness-mode toggle build SK_SETTING_SET_FILLLIGHT with buildSetCommand, passing fillLightResponse, which is the full fill-light config. Each string then goes to the device inside a Single. The NVR infrared screens send the same set command through buildWithParams and the get command through build, so each command has two spellings. I am folding these into build. The no-argument form will probably return a builder-style object rather than a String, so get callers append toString(). The form that takes a parameter object still returns the String directly. A thin wrapper that keeps the old names would be less work, but it leaves the duplicate API the task asks to remove.

Every remaining caller has to move over too. That covers the light-delay screen, the alarm screen's VG line, VG rect, motion, human and occlusion getters, the NVR infrared and infrared-mode screens, and the upgrade command. Any caller I miss should fail to compile once the old names are gone, which helps. The risk is in serialization. A test should confirm that build with a name alone produces, through toString(), the same text buildGetCommand did. It should also confirm that build with fillLightResponse produces the same payload buildSetCommand and buildWithParams did, with fields such as brightness, brightnessMode and the stored times intact.